In the profile's uploaded videos list, any video an hour or longer shows a misleading duration. A 3725-second video reads "02:05" because the hour is silently lost. Videos of an hour or more should show the hour in front, so lengths are not understated.

In the adapter's bind code, the duration label is built from `duration % 3600 / 60` and `duration % 60`. Each part is padded to two digits with `TextUtils.twoDigitString`. The minutes are taken within the hour, and nothing ever reads `duration / 3600`. So every full hour is dropped, and a long video looks short. I'll compute `hours = duration / 3600` and put it in front followed by a colon, but only when it is greater than zero. Sub-hour videos keep their current mm:ss form, and the list doesn't suddenly show "0:" everywhere.

Keeping minutes as `% 3600 / 60` is right, because the hour is now shown separately. An alternative is to drop the modulo and let minutes run past 59, which the code sort of invites. I think "62:05" reads worse than "1:02:05", so I'm not doing that.

Hours stay unpadded. The comment needs updating to say 3725 gives 1:02:05.

A test should pin down that 3599 stays "59:59", that 3600 becomes "1:00:00", and that 3725 becomes "1:02:05".